The access manager's signatures and its foreground check no longer match how callers describe a request. The access and read enforcement entry points take sets of unrelated types (access request events, app registration info), while registration already works on data type definitions. The foreground check reads caller info from a peer field that is no longer where a request's state is kept. Both enforcement paths should accept data type definitions, and the foreground decision should come from the peer's current request context. The zero constant also needs a name that says what it means.

Today `checkForegroundAccess` casts `peer.callerInfo` to `CallerInfo` and reads `isInForeground`. If that is false, the method goes on to the background checks: whether foreground checking is enabled and supported, `hasNoDeniedAccess` for `HEALTH_DATA_IN_BACKGROUND_READ`, and then `hasAllAccess`. Other code is moving to read per-request state, such as the calling package in `TaskFunction`, from a request context instead of caller info. The foreground flag should come from the same place, `peer.holder` as a `RequestContext` with `inForeground`. Keeping one source avoids the foreground answer and the package answer disagreeing. The cast assumes every `FragmentPeer3` reaching the enforcement paths has its holder set to that type, so I still need to check how peers are built.

`enforceAccess` and `enforceReadAccess` pass their sets through `collectMapped` with `PermissionMapper(8)` and `PermissionMapper(4)`. `registerAccessRequest` already takes `Set<DataTypeDefinition>`. Typing both enforcement methods the same way makes the element type match what the mapper is probably meant to handle, and it stops callers from building a different wrapper for each path. The `HealthDataAccessHandler` interface has to change with the class, and every caller of the two methods needs a look. I am not adding conversions between the old types, because that would keep the mismatch alive.

`ZERO` becomes `DEFAULT_MODE` with the same value. Every reference to it must be renamed.

Tests should pin down three things. A background caller without the background-read grant is rejected, and one with the grant passes. A foreground caller skips those background checks. Both enforce methods, given data type definitions, derive the expected permission groups.